The support screens, and the rest of the activities in this package family, look up layouts, view ids and strings through a hand-kept holder class, AppResources, with nested groups such as Layout, Layout2, Id, Strings and Drawable2. These are not the app's generated resource constants. Renaming or adding a resource means keeping this parallel table in step, and mistakes only show up at run time. Lookups should go straight to the app's generated R class, so the compiler checks every reference and the extra holder can be dropped.

ServerSupportScreen gets all of its resources through unnamed.AppResources. The adapter's base layout and the row layout come from AppResources.Layout. The row title and the save button come from AppResources.Id. The confirmation dialog text, meaning the message, the title and the yes/no labels, comes from AppResources.Strings. The onClick check against the save button's id also goes through AppResources.Id. All of this is indirection over constants that the build already generates in the app's R class, which is com.pop.messenger.R. Keeping a second table means it can drift from the real resource set.

The fix is a mechanical swap of each AppResources group for its R counterpart: Layout becomes R.layout, Id becomes R.id, Strings becomes R.string. I also import com.pop.messenger.R and drop the AppResources import. Other classes use Layout2 and Drawable2, and those map to R.layout and R.drawable too. The same replacement goes across SupportScreen, CoreGroupCreateScreen, CoreGroupDetails and the other activities that still use the holder. I could instead point AppResources' fields at R values and leave the callers alone, but that keeps the duplicate layer, and the aim is to stop maintaining it.

One subtle point is that the id comparison in onClick has to stay an if/equals check and must not become a switch. R.id values are not guaranteed to be compile-time constants in library-style modules. The code already uses if, so nothing changes there. The resource names must exist under the same names in R: server_support_layout, server_list_item, tv_server_title, button_save, servers_change_message, servers_change_title, yes and no. Any missing name is now a compile error rather than a silent mismatch, and that is the point. It is worth checking that none of the AppResources constants held values that differ from the R ids. An example would be a hardcoded int that some other code compares against. If one did, switching could change behaviour.

There is little behaviour to test. The build compiling is the main check. Beyond that, a quick instrumentation or smoke test should open the server support screen and confirm a few things: the list inflates with its row titles, the save button is found and enabled only when the selection differs from the saved server, and tapping it shows the confirmation dialog with the expected strings. Once every caller is migrated, AppResources can probably be deleted, but that needs a project-wide search first.